The dashboard callback adapter no longer builds against the libraries the app actually uses. Its focus callback, its remote-connection callback and its logging callbacks call types and methods that do not match the real Compose UI, WAMP client and Logger APIs, and the two selection callbacks start coroutines in a way that no longer fits. The adapter should compile again and keep its behaviour. The remote-connection payload in particular must hold the extra positional and keyword arguments as proper JSON. Without that, the dashboard cannot hand off a remote session or react to ticket and device selection.

The adapter picks a branch from `callbackIndex`. Index 1 forwards a focus request to a static `OwnerView.requestFocus` and passes a `FocusMove` and a `Bounds`. Index 2 builds a `JSONObject` from the positional `url` list and the `payload` map. It stores that object on `viewModel.streamingSession.connectionPayload`, sets `isDismissed` and returns `CallResult.of("READY")`. Indices 6 and 7 both call `Logger.log`. Index 8 and the fallback branch call `launch` with `block =` set to a `SelectTicketLambda` or `UpdateSelectionContinuation` object built with the view model and the ids.

None of these types line up with what the project links against. The focus owner is Compose's `AndroidComposeView`, with `FocusDirection` and `Rect`. The method there is `onRequestFocusForOwner`, and it is not public API. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. I prefer that to rebuilding focus handling some other way, because the branch should stay a thin pass-through that returns whatever the owner reports. The WAMP side wants an autobahn `InvocationResult`, not a homegrown result wrapper. The session field the streaming code reads is `invocationData`, and the logger exposes `logInfo(message, throwable)`. I still need to confirm that `logInfo` takes two strings and that `invocationData` accepts a `JSONObject`.

The JSON issue goes beyond naming. The current code calls `JSONObject.put` with a raw `MutableList` and a filtered `Map`. That probably stores them as opaque values that serialize as their string form, not as nested JSON. Wrapping the list in `JSONArray` and the map in `JSONObject` gives a real array and object. The map constructor also wraps nested values, so nested maps or lists in the payload stay structured. The `removeAt(1)` that drops the rpUrl still assumes the list has at least two entries. That assumption is the same as before, and I leave it where it is. The key filter still drops `user`, `streamer_version`, `key`, `settings`, `salt` and `streamer_sha256` from the map before it goes into `moreKWArgs`.

For the coroutines, I switch to a plain lambda that does the work. The ticket branch builds `SelectTicketLambda(viewModel)` and calls `invoke(ticketId, ticketName)`. The device branch calls `viewModel.UpdateSelectionContinuation(deviceId, deviceName)`, and it keeps `viewModel.coroutineDispatcher` as the context, so selection still runs where it did before. This depends on `SelectTicketLambda` having a one-argument constructor with a suspend-compatible `invoke`. It also depends on `UpdateSelectionContinuation` being callable as a member of `DeviceSearchViewModel`. Both need a look in their own files.

Other pieces have to change with this. The streaming session needs `invocationData`, and `Logger` needs `logInfo`. The build must include the autobahn dependency and a Compose UI version whose `onRequestFocusForOwner` takes a nullable direction and a nullable rect. Index 1 must still return that call's result and must not fall through to `Unit`.

A test should call index 2 with a list and a map and then check the stored payload. `moreArgs` should be a JSON array without the second element. `moreKWArgs` should be a JSON object without the filtered keys. The branch should set `isDismissed` and return an `InvocationResult` carrying "READY". When there is not enough data, it should report the connection error instead. Other tests should check that indices 6 and 7 reach `logInfo` with both strings. Ticket and device selection should run with the right ids and names, and device selection should run on the view model's dispatcher.